The redeem screen, reached from the "confirm" button on My Score, does not present the server's redeem rules properly (issue 17). The rules list should show each rule as its own compact row, so users can see all the available rules at once and choose what to spend their score on. A test should guard this so it does not break again.

Tapping btn_confirm on MyScoreActivity starts RedeemActivity. That screen fills the rcy_rule RecyclerView from the rules the server returns. The existing tests in this class check score and redeem behaviour only through the view models, for example that commitRedeem with too little score returns "积分不足". Nothing exercises the screen itself, so a layout fault in the rule list goes unnoticed. The likely cause is the row item's layout, perhaps a row height that fills the parent, so one rule takes the whole viewport or rows come out empty. I still need to check the item layout and the adapter's inflation before fixing it.

I want a test that follows the real user path instead of building RedeemActivity directly. It clicks btn_confirm and launches the intent that MyScoreActivity actually started, which also pins down the navigation. Rules arrive asynchronously, so the test waits through ModulesTestBackend.await until two children are bound. That count is what I expect the test backend to serve, and I need to confirm it. The assertion then checks that the first row has a positive height, so it is laid out and not collapsed, and that it is under a quarter of the decor view's height. That bound is loose enough to survive styling changes but catches a row that fills the screen.